When the server returns a malformed or partly broken transaction response, the transaction list is left holding only the rows read before the error, and the screen is not refreshed, so it no longer matches the data behind it. The user also gets no sign that anything failed. A bad response should keep the previously shown transactions intact and tell the user the server response was invalid.

At present, when the response string is non-empty, the code assigns a fresh ArrayList to List before parsing, then adds one String[] per JSON object. If a JSONException occurs partway, List holds only the rows parsed so far, notifyDataSetChanged is skipped, and the catch block does nothing. The previous rows are lost, the adapter is probably left out of step with List, and nothing tells the user what happened. An empty response already keeps the previous rows and shows a message, so a broken one should behave the same way.

I'll parse into a local rows list and assign List = rows only after the loop finishes, right before notifyDataSetChanged, so the swap happens only on success. In the catch I'll call MessageBox with "Invalid response from server." I still need to check that the adapter reads List on each getView rather than holding its own reference to the old list. The index order 0 to 4 stays unchanged. A test should feed a response that is valid JSON but has an object missing PURPOSE, and confirm the earlier rows stay on screen and the message appears.